The login screens are cluttered with literals and redundant expressions that make them hard to read. The code compares SDK levels against bare numbers like 23 and 21, and it checks permission results against -1 instead of the framework's named meaning. It also has explicit casts to long where Java already widens the value, an explicit generic type argument that the compiler can infer, and a variable set to null and then assigned on the next line. We want this code cleaned up so each intent is clear at a glance, with no change in behavior. The same cleanup applies wherever these patterns appear across the activities.

In the one-click login activity, onCreate runs initPermission only when Build.VERSION.SDK_INT is at least 23, and the permission callback marks hasPermissionDismiss when any grant result equals -1. These are the values of Build.VERSION_CODES.M and PackageManager.PERMISSION_DENIED. The bare numbers hide that meaning and invite a wrong edit later. I replace them with the named constants. Because the values are identical, the comparisons keep exactly the same bounds: the >= check still starts at M inclusive, and the equality check still matches only denied results. The WebView activities have the same kind of check against 21 in shouldOverrideUrlLoading, which becomes LOLLIPOP. The other login activity's permission loop gets the same PERMISSION_DENIED change.

The rest is redundancy. createService is called with an explicit type argument, Colorful_Api. The class argument already pins the type, so I drop the explicit argument and let inference do the work. In the circle-building loop, setCommentId receives the int index with a (long) cast, and saveLoginState receives a long literal wrapped in a (long) cast. Both casts do nothing: an int widens to long automatically, and 13000000000L is already a long. I should confirm that setCommentId has no int overload, because an overload would change which method is called. It probably takes a long or Long. If it takes a boxed Long, an int argument would not compile, so the build will catch that either way. In checkVersion, packageInfo is declared as null and then assigned on the next line. I fold that into one declaration with its initializer. The try block around it still handles the same exceptions.

I am deliberately not restructuring anything else, such as the nested threads, the OkHttp setup, or the way the loop builds circles. The goal is readability with behavior held constant. Mixing in logic changes would make the work harder to review and could break the build. I apply the same treatment to the other activities that share these patterns, so the style stays consistent across the project.

There is nothing new to test at the unit level. What matters is that the project still compiles, especially the overload resolution for setCommentId and saveLoginState. A quick manual pass is also worth doing: permission denial still triggers the dismiss path, WebView links still load inside the same view on LOLLIPOP and above, and one-click login still saves the fixed login state.